The bookmark page row binding in the recycler adapter adds and removes a layout rule on the row title using the bare integer 15. Nobody reading it can tell which rule that is without looking it up, and the comments repeat the magic number instead of explaining it. The code should name the rule it means, which is vertical centering of the title, in both the code and the comments. Row layout behaviour must stay exactly as it is now.

When a row binds, the title's RelativeLayout.LayoutParams get rule 15 added or removed. Playlist or download rows that are not headers show a file size, and rule 15 is removed from them. Header rows in those sections, and every other row, hide the file size, and rule 15 is added to them. Removing the rule in one branch and adding it in the others matters because RecyclerView reuses view holders. A recycled title would otherwise keep whatever rule the previously bound row left on it.

The value 15 matches RelativeLayout.CENTER_VERTICAL in the Android framework. So I'm replacing the literal with that named constant in all three places: the removeRule call and both addRule calls. I'm also rewording the two comments so they say CENTER_VERTICAL rather than "rule 15". Because the constant compiles to the same int, behaviour doesn't change. I'm leaving the branching and the setLayoutParams calls alone. A deeper refactor, such as pulling the add/remove into a helper, would also make the intent clearer, but it widens the change beyond what's being asked. The named constant alone removes the confusion.

I'm not adding a new test, because this is a pure naming change. If a test exists for the bind logic, or one is added, it should check that a recycled holder moved from a file-size row to a non-file-size row ends up with CENTER_VERTICAL set, and that the reverse move clears it. It's probably worth searching the rest of the codebase for other bare rule numbers used with addRule or removeRule, but that's outside this file's scope.